The rendering code has bare float literals like 3.1415927f, 1.5707964f and 6.2831855f used for angles, and hard-coded copies of shared settings. These are hard to read and easy to get wrong. The math should show its intent, and the output should not change.

In SkillWidget, the puff drawing splits a circle into eight wedges. It computes each wedge edge as i * 3.1415927f / 4f, and does the same for i + 1. That literal is π rounded to float, but a reader has to recognise it, and the HUD arc code writes π/2 and 2π as other bare literals. I am writing these as (float) Math.PI in the same spots. Math.PI cast to float gives the same float value as 3.1415927f, and the expression keeps its order: multiply, then divide by 4f. So the wedge angles should stay the same.

The same cleanup applies in BranchHudRenderer and SourceBarHud. There the start angles, sweeps and full-circle spans get the same treatment. The pin limit and the default zoom become shared constants rather than copied numbers. A visual check of the eight-wedge puff is enough. A unit test could confirm that (float) Math.PI equals 3.1415927f.